The code for the sound button on the test and study screens has misleading names. The test screen's class comment says a record is saved each time a word is loaded. The field holding the audio player is called studyRecord. The methods that only pronounce the current word are named updateRecord and updateStudyRecord. The click listeners are named as if they "show" a word. Anyone reading this would expect persistence or display logic where there is only audio playback. The names and comments should describe what the code actually does, and behaviour should stay exactly as it is.

In TestAct, the lazily created AudioPlayer is stored in a field called studyRecord. It is populated by a private saveRecord() method that calls play(libraryBean, currentWord). loadWords() calls saveRecord() at the end, and onDestroy() releases the player if one exists. The static updateRecord(activity, word) just forwards to saveRecord(), and TestShowClickListener calls it from the sound button. StudyAct follows the same pattern with updateStudyRecord and ShowWordClickListener, and RepeatingTask calls updateStudyRecord on each repeat. Nothing here records or shows anything. It all plays audio, so the names are wrong and the test screen's class comment is wrong too.

I will treat this as a pure rename across both activities so the vocabulary matches. The field becomes audioPlayer, the play entry points become playWord, and the listeners become TestSoundClickListener and WordSoundClickListener. I could fix only TestAct, but StudyAct, its getter getStudyRecord, and RepeatingTask share the same misleading names, and renaming only half would leave the two screens inconsistent. Keeping the static-forwarder shape rather than making the methods public avoids touching how the listeners reach into the activity. In TestAct, the public static playWord and the private instance playWord can coexist because their signatures differ.

Every call site has to move together: both listeners, RepeatingTask, and anything that uses getStudyRecord, which probably needs a look elsewhere. Behaviour must not change. That means the lazy creation and null check in TestAct's onDestroy stay, and so do the reset calls in StudyAct's onPause and loadWords. A test should confirm that pressing the sound button and loading a word still trigger exactly one play call with the current library and word.